When two reporter uploads are sent close together, the first one to finish stops the whole upload service, and the other upload can be cut off before it completes. The service should stay alive until every upload it has started has finished, whether it succeeds or fails.

Each time the service gets a start command, it begins a new reporterRepository.postReporterRequest. Its result callbacks run on the main thread, and both logSuccessAndStop and handleUploadFailure call a plain stopSelf(). When a second command arrives while the first upload is still running, the first one to finish stops the whole service. After that, disposables is probably disposed in onDestroy, which would drop the other upload's subscription. That still needs a check.

I'll count the uploads in flight and remember the most recent startId. Both result paths will then go through one helper that decrements the count and calls stopSelf(lastStartId) only when the count reaches zero. Passing the startId also covers a new command that lands between the check and the stop. Because the increment and the callbacks both run on the main thread, a plain Int is enough. I need to look at the early-return branch before the increment, so it doesn't leave the counter inconsistent. A test should start two uploads, finish one, and check that the service is still alive until the second one completes, including the failure path.